Touching IapStartProto fails: the embedded file descriptor does not parse. Its Java package option declares a different length than the package name it carries. The Sniper3d IAP-start event type should load normally, with its package reported as com.dorrevo.eventscatalog.catalog.games.sniper3d.

The serialized descriptor in IapStartProto sets the file options field (tag B) to 0xbe 0x01, which is 190 bytes. Inside it, the java_package entry (tag \n) declares 0x35, or 53 bytes. The string after it, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. The parser therefore reads 5 bytes past the package name, into the next option's tag and into the start of "IapStartProto". Every field after that point is misaligned, so building the descriptor fails when the class initialises. The fix is to set the package length to 0x30 (48). The enclosing options length must also drop by the same 5 bytes, from 0xbe to 0xb9 (185). The other options, such as the outer classname, go_package and csharp namespace, keep their bytes.

Running protoc again on the .proto would be the cleaner fix, and I should do that if the source is at hand. The hand edit keeps the package exactly as it appears now. Sibling message classes in the same sniper3d package probably carry the same mismatch, so each one needs a check. A test should call IapStartProto.getDescriptor() and confirm it loads without throwing. It should also assert that getOptions().getJavaPackage() equals the 48-character package and that the outer classname is still IapStartProto.